On an institution's caregiver form, the camera can take a caregiver's documents (profile photo, Aadhaar card and so on), but they never reach the server. The form only writes the document names into its field. The caregiver's row in the institution's list keeps showing the placeholder picture, and the documents cannot be found under the caregiver. The documents taken while adding or editing a caregiver should be stored as that caregiver's documents, of the right type. The profile photo should then appear in the list, and a photo retaken during an edit should replace the old one.

Today the caregiver form tracks which document the user picks from `documentNames` and starts the camera with an output Uri. When the result comes back, it adds the name to `addCaregiverDocumentsEditText`. The existing test checks only that text. As far as I can tell, the captured file is never uploaded. CreateCareGiver and UpdateUserProfile therefore probably carry no documents, and the server has no ProfileImage to serve for the caregiver's row.

The profile editors already know how to upload. `ProfileEditorFragment` builds the chunked FileUpload params with the document type and user id, and sends them through `ProfileDataService` with `FILE_UPLOAD`. It then reads the broadcast answer and treats statusCode F001 as a finished file. I don't want a second copy of that params string, so I'll move the upload call and the F001 check into companion functions on `ProfileEditorFragment` and have both places use them. Making the caregiver form a subclass of that abstract editor would pull in its layout and document list, which doesn't fit this form.

The caregiver form becomes a `BroadcastInterface`. It gets its own action name built from its class name and the bundle id, and a receiver that is registered while the form is shown and unregistered afterwards. It needs server type names parallel to `documentNames` (ProfileImage, AADHAAR, BankPassbook, EducationCertificate). It also keeps the file behind each captured Uri, the one upload in flight, and the repository paths already received, so uploads run one at a time before saving. A failed answer should stop the save and show an error rather than save without documents.

The hard edge is ownership. The documents must land under the caregiver, not the institution, even though the institution is the one logged in. When adding, the caregiver id exists only after CreateCareGiver. I still need to check how that request and UpdateUserProfile take document paths, and which user id the upload has to carry so nothing sticks to the institution. On edit, `Constants.tempUserId` holds the caregiver. Retaking the profile photo there must produce a new repository path. The list row then has to show the new photo, not a cached old one or the placeholder. Retaking a document that is already uploaded should replace its entry, not add a second one.

The test should cover the whole path. It takes two pictures by camera, row 0 and row 1, and gives each file unique content by appending its name, so the served bytes can be compared. After saving, the institution's documents should be empty, and the caregiver's should be exactly ProfileImage then AADHAAR. Each path should serve the same bytes that were taken. The list row's ImageView should end up with a drawable not created from `ic_user_pic`, since that placeholder also stands for a failed load.

For the edit, the test retakes the photo, saves, and checks three things. The ProfileImage path changes, the new path serves the new picture, and the row shows a loaded photo again. The test helpers `imageFile` and `saved`, and the app's `Constants.LMS_REPOSITORY_URL`, are what it uses to reach the capture file and the server. The institution's id has to be kept from sign-up so its documents can be checked.